In the property seizure dialog, loading a firearm record whose subtype is not among the known general firearm subtypes makes the subtype combo show an arbitrary real subtype. That falsely suggests a subtype was recorded. It should show the standard "select" placeholder instead.

When a firearms DTO is loaded, the code looks up `getFireArmsSubTypeId()` in `propertyGeneralFireArmsSubTypeMap`. If the key is missing, it calls `setSelectedIndex(1)` on `generalFireJCB[2]`. It then calls `setSelectedItem` with the map's `values()` collection. That collection is probably never an item in the combo, so the call most likely does nothing. The visible result is whatever sits at index 1, which is probably the first real subtype rather than the prompt. A user can easily save that subtype without noticing, even though nothing was recorded.

I'll replace both calls with `setSelectedItem` using the `JALVOVIA_SELECT_COMBO` value from `CCTNSAPP.getCommonProperties()`. That is the placeholder text, so the display is correct no matter where the prompt sits in the list. I still need to confirm the combo's model actually holds that exact string. If it doesn't, `setSelectedItem` may leave the previous selection. A test should load a DTO with an unknown subtype id and check that the placeholder is selected.